The unsigned parsing helpers parseUIntOrNull and parseULongOrNull in UiHelpers return values of unclear wrapper types, O2.u_2 and O2.w_2, instead of Kotlin's own unsigned types. That makes callers awkward to write and hard to read. They should return UInt? and ULong? directly, and the parsing rules should stay exactly as they are.

Today parseUIntOrNull builds up an Int `result` digit by digit and then wraps it in O2.u_2. parseULongOrNull does the same with O2.w_2. The documented rules don't change: "4294967295" parses and "4294967296" gives null, and the same rules apply up to 18446744073709551615 for the long version. The wrapper types are unclear and get in the way of callers. Kotlin's UInt and ULong already hold exactly these ranges. So I'll change the return types and end each function with result.toUInt() and result.toULong(). I won't map the wrappers through some helper. Those conversions just reinterpret the bits, so a value above Int.MAX_VALUE held in a negative `result` comes out as the right unsigned number. The accumulation loop and the overflow checks stay as they are.

Callers probably still expect the old types. I need to look at every use of these two functions and update them. Tests should check the boundary strings: 4294967295 parses and 4294967296 gives null, and the same pair for the ULong maximum. They should also cover an empty string and a mid-range value that ends up negative as a signed Int.